The FHIS login test reaches into the GIS portal test class for its SDK restart and profile seeding helpers, so one test class depends on another. The same setup is also being copied into the app-level tests. The restart and seeding logic should live in one shared place that every test can use, so tests stay independent and the setup is maintained once.

Right now FhisLoginTest calls GisPortalLoginTest.restartSdk() and GisPortalLoginTest.seedProfile(...), which are package-private statics on a sibling test. seedProfile writes profile.xml and its companions into the app's Profile_update directory and activates them through ProfileDataManager. restartSdk clears the SDK's static singletons by reflection, because Robolectric gives each test a new Application while those statics keep the context and state of an earlier test. WifiConnectionJobsTest in the app module has its own copies of the same reflection and file writing. I am moving all of this into a new com.sollevel.SdkTestSupport with restart(), seedProfile(app, profileBody, policy, directory) and a sample() reader. It holds an explicit list of the singleton fields, such as the FHIS and GIS authenticators, ProfileDataManager and ActivationSettings.

In this file the job is only to switch the two call sites and add the import. The arguments stay the same, so the FHIS test still seeds the amIOn URL, the fhisConfig policy and a directory with authMethod FHIS. GisPortalLoginTest drops its helpers and imports. The app test passes null for the policy, so seedProfile has to accept that. Coverage comes from the existing tests still passing, especially when they run in sequence, because that shows restart() really clears every singleton that carries state between tests.